The support request service has two attachment operations named as if they close or delete whole requests. One records an upload token and the other removes an attachment by position. Callers reading RequestPresenter or TicketPresenter are misled. The names and docs should state what actually happens.

In RequestPresenter, once an upload returns a non-null token, the code calls zendeskRequestService.closeRequest(token) and then adds the file to the list. removeAttachment passes a position to deleteRequest. In ZendeskSupportClient, closeRequest only appends the token and resets the request's attachments, and deleteRequest reads attachments[position]. The interface doc still calls one "mark a request as closed" and says the other takes an int id. Someone reading the presenter would think uploading an attachment closes the ticket.

I want to rename these to addAttachmentToken and deleteAttachment(position) and correct the interface Javadoc. A comment alone is not enough, because the call sites read wrongly. Behaviour stays the same. The interface, ZendeskSupportClient and both presenters (RequestPresenter and TicketPresenter) have to change together. Any mocks or tests that stub the old names probably need updating too. Tests should confirm that an upload with a token calls addAttachmentToken and lists the file, and that removeAttachment passes its position to deleteAttachment.